In AddVibrationActivity, updateCardVisibility takes a second parameter with the vague name "value", and its doc comment has to explain that it is really a vibration type. Readers should be able to tell the parameter's meaning from its name alone, without depending on the comment.

Right now updateCardVisibility(int chronoType, int value) switches on value to decide which cards are visible. Cases 1 and 2 show the time, offset and repeat cards, and case 3 shows only the at-end card. The javadoc starts by saying that value is a vibrationType. That sentence only exists because the name gives no hint. chronoType already has a clear name, so the pair reads inconsistently. I could add a typed constant or an enum instead, but that would reach into callers and is more than this needs. Renaming the parameter to vibrationType and dropping the explanatory clause from the comment solves the actual problem.

The rename is local to the method. Java callers pass arguments by position, so no call sites have to change. The switch now reads on vibrationType, and the case bodies, including the chronoIsTimer check, behave exactly as before. There is no behaviour to test. The only check needed is that the file still compiles and that no other reference to value remains inside the method.